Screens hand intent extras to each other using string keys typed out by hand at every call site. In SongMenu, "open_folder" is typed again instead of using the key MainActivity actually reads. One typo would quietly drop the extra, and the destination screen would open empty. Every sender and receiver should share a single definition of each key.

SongMenu's open-folder action starts MainActivity with CLEAR_TOP and SINGLE_TOP and puts the folder under a literal "open_folder" key. Elsewhere in the app the same pattern repeats: "album_path", "artist_path", "playlist_id" and others are retyped at each caller. Nothing ties these literals to the keys the receiving activity reads, so a misspelling compiles fine and the screen just gets null. I want every caller to reference a constant owned by one class, the same way the other callers will use AlbumActivity.EXTRA_PATH or TracksActivity.EXTRA_PLAYLIST_ID.

For the folder key I am using SearchActivity.EXTRA_OPEN_FOLDER, even though the intent targets MainActivity. I take that to mean the constant lives on SearchActivity because that class already sends the same extra, but I still need to confirm MainActivity reads that exact constant, probably in both onCreate and onNewIntent. The string value has to stay "open_folder", because a changed value would break any sender that still uses the literal. A useful test checks that tapping "open folder" in SongMenu brings the running MainActivity forward with that folder selected.